The job market front page view model no longer fits the candidate profile code it depends on. The profile state it builds uses field names that its state class does not have. The employment lookups are written as properties, but the profile model probably offers them as functions. The front page should build again and show the user's job profile.

Today the view model reads the profile from `profile.value.data?.profile`. It takes the current employment, or the first one when there is no current one, by reading `currentEmploymentOrNull` and `firstEmploymentOrNull` as properties. Only a profileStatus id of 2 counts as an existing profile. In that case it builds `ExistingJobProfile` with `fullName`, `jobTitle`, `companyName`, `salary` and `experience`. The state class now declares `name`, `lastPositionName`, `lastCompanyName`, `salary` and `yearsOfExperience`, so every argument except `salary` is wrong. The lookups probably need to be called as `getCurrentEmploymentOrNull()` and `getFirstEmploymentOrNull()`.

I will change the call sites to match and leave the state class as it is. Its names read better and it is probably used elsewhere. The values stay the same: the title and company still come from the current or first employment, and salary and experience still come from the first employment that has a non-null salary. Missing names and missing employments still fall back to empty strings or null. I still need to look at the profile model to confirm the two functions exist. A test should check that status 2 maps each field onto the new names, and that the first-employment fallback still works.